The shared helper that call sites use to look up string resources and to get the current foreground FragmentActivity is reached through a class in `com.bumptech.glide` whose name is a single letter, `c`. Every use, from the guest Wi-Fi isolation dialog to the admin password tips and the router detail rename dialog, reads as `c.getString(...)` or `c.currentFragmentActivity()`. Nobody can tell what it is without opening it. I want it to have a descriptive name, used everywhere it is called, so the code reads clearly. Behaviour must stay exactly the same.

In this adapter the helper is reached through fully qualified references: `com.bumptech.glide.c.getString(resId)` for the four strings of the guest Wi-Fi close-isolation confirm dialog and for the tip text under the admin field. The tip text comes from `widget.errorTipRes` or the admin-empty resource. `com.bumptech.glide.c.currentFragmentActivity()` gives the context for the two `ProductDetailActivity` intents, one for a topology node and one for the main router. None of that logic is wrong. The trouble is only that `c` says nothing about what it does.

I'm renaming the class to `CommonUtils` and updating every caller to match. A typealias or a thin wrapper with a better name would leave two names for one thing, and `c` would keep turning up. The other call sites are mixed. Some files import `com.bumptech.glide.c` and call `c.getString(...)` directly. Others, like this adapter, write the package out in full. I keep each file's existing style and only swap the simple name. In this file that means the fully qualified form becomes `com.bumptech.glide.CommonUtils`, with no import to touch. The package stays `com.bumptech.glide`, so nothing has to move.

The helper has at least two `getString` shapes: one taking only a resource id, used here, and one taking a context plus an id, used in the speed test, router detail and parental control screens. Both must keep the same signatures under the new name, and `currentFragmentActivity()` must keep returning a `FragmentActivity` that callers use for `supportFragmentManager`, `finish()` and `getString`. Since Kotlin resolves these at compile time, any caller I miss fails the build rather than behaving differently. That is the safety net here. I still need to search the whole project, including Java sources and any reflective or string-based lookups of the class name, which the compiler would not catch.

The unrelated logic around these calls stays as it is. That includes the switch handling, where only turning the hide switch off asks for confirmation, the colon stripping of the MAC before it goes in as `CurrentMac`, and the validity flag and `onTextChanged` callback in the text watcher. I touch only the receiver name, and I don't reflow those blocks.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the renamed `getString` returns the same text for a known resource id in both its one-argument and context forms. For the adapter, I'd check two things. First, that an invalid admin entry still shows the tip view with the text of `errorTipRes`. Second, that tapping a topology node still starts `ProductDetailActivity` with `CurrentMac` set to the colon-free MAC. If both behave as before, the rename has changed nothing at runtime.